The common UI module's calendar views, range-select calendar and common dialog reach their layouts, view ids, colors, drawables and styles through a set of module-level holder classes rather than through the module's own generated resource class. This extra layer of constants adds indirection and must be kept in step with the resources by hand. The module's widgets should refer to their own resources directly, so that renaming or removing a resource is caught at compile time. The single-day and range calendar cells and the dialogs must look and behave exactly as they do now.

Today SFCalendarRangeDataAdapter inflates calendar_grid_item through CommonLayouts and finds ll_item_calendar, calendar_grid_item_tv and calendar_grid_item_tv_count through CommonIds. It takes white, gray and red from CommonColors and the normal-cell selector from CommonDrawables. The same pattern appears in SFCalendarDataAdapter, SFCalendarRangeView and AlertDialog2, which also takes its theme from CommonStyles. All of these resources belong to this module, so the holder classes add nothing that the module's generated R class does not already give. They are just another place that can drift out of step with the XML.

The fix is to swap each holder reference for the matching R.layout, R.id, R.color, R.drawable or R.style entry, and to import com.solrodor.commonui.R in place of the three to five Common* imports. I am choosing a plain one-to-one swap over reworking the adapters because the goal is zero change in behaviour. The range adapter repeats a nearly identical block for the SINGLE, HEAD, TAIL and IN states. It is tempting to fold those together, but that is a separate refactor and would make this change harder to review, so I leave the branches as they are.

A few odd spots need to stay exactly as they are. The disabled-cell path calls setBackgroundResource with a color resource, not setBackgroundColor. I keep that, pointing it at R.color.white, because a color resource works as a background resource and changing the call could alter how recycled cells look. The NOT branch sets a white background color and then at once overwrites it with the normal selector drawable. That stays too. The count rules are unchanged: a null map or an empty entry hides the count, "0" shows as "0单" in gray on unselected cells, and any other value gets the "单" suffix. The 45dp cell size and the FrameLayout cast on the container's layout params do not change either, so calendar_grid_item must still have a FrameLayout as the parent of ll_item_calendar.

The range adapter now also imports SFCalendarRangeCell from com.evrario.extmse.driver.widget.calender.rangeselect, and the single-day adapter imports SFCalendarCell from the matching calender package. A single-type import wins over a class of the same simple name in the local package. So I need to check that the cell objects the view pager and pager adapter hand in are of that type, and that the InRangeType constants line up. If they are not, every inRangeType check would fail to compile or would silently match nothing.

Other files have to move with this one. I need to check each remaining user of CommonColors, CommonDrawables, CommonIds, CommonLayouts and CommonStyles in the module before those holders can be dropped. I also need to confirm that every resource name used, such as common_view_calendar_range, dialog_common, the Dialog style, gray and red, really exists under this module's resources and not only in a consumer app. Otherwise R will not have the field.

For testing, I want inflation checks that each adapter's getView and SFCalendarRangeView's initViews return non-null views for every id. I also want a check that AlertDialog2.Builder.create() builds with the expected style and still hides the cancel button and divider. Finally, a rendering or unit check of the range adapter should pin the count text and colors for null, empty, "0" and non-zero map entries across the NOT and highlighted states, plus the disabled path.